The focus target type is still called by the unclear name sd1 in the action handler's focus-invalidation path and in the case that wraps a node's field. That makes the focus logic hard to follow. References here should use a descriptive name for the focus target node type, with no change in behaviour.

In the invalidation branch, ActionHandler reads the active focus target from FocusOwnerImpl.f() and stores it in a local typed sd1. When that value is null, every pending event node is set Inactive. Case 4 calls the static sd1.Y0 on the F field of the xd1 held in this.l. Both spots refer to the class that represents a focus target node. The class is being renamed to FocusTargetNode across the project, so these references have to follow.

This is a pure rename. The control flow, the null check on activeTarget, and the Y0 call with its argument all stay exactly as they are. I am not touching the other unclear names here, such as xd1 and sx2, because that would widen the scope beyond the focus target. The declaration of the class itself and its other users, including FocusOwnerImpl.f()'s return type, still need a look so they agree. Compiling is the main check. An existing focus test that covers the case where no target is active would confirm that event nodes still go Inactive.